The work request detail screen shows only a Details tab, so users can't reach a request's History page at all. The pager should offer both tabs, Details and then History, each with a title translated like the other captions.

Right now the pager adapter's constructor builds `titles` with a single entry, the translated `keylblDetails` label. As the existing comment notes, that makes getCount return 1, so the branch in getItem that creates the history page is never reached. The history fragment exists, but the tab count hides it.

The smallest fix is to add a second title for History to the array rather than hard-coding a count of 2 in getCount. That keeps the title list as the single source of truth for the page count and tab labels. The History title should use the same lookup as Details: getStringTrn on the resource entry name of `keylblHistory`, with the resource string as the fallback. I'll update the comment to match. Order matters, since getItem presumably maps position 0 to details and 1 to history. A test should check that getCount is 2, that getPageTitle gives Details then History, and that position 1 returns the history fragment.